SwitchingInvoker rebuilds a TextLayoutInput with only the style changed, copying the other values by reading TextLayoutInput's fields directly. Some of these values should be read through the class's public getters, so this code stays correct when their storage changes and matches the rest of the codebase.

Today the restyle path builds a new TextLayoutInput from the current input. It merges the style with an unspecified color and copies text, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontResolver and constraints by reading fields. Direct field reads tie this code to TextLayoutInput's layout. Other places are moving the same way: DrawParams density, layoutDirection and canvas, Offset's packedValue, TextStyle's span and paragraph styles, and NodeCoordinator's layoutNode and wrapped all go through accessors now.

I'll switch text, placeholders, maxLines, softWrap, density and layoutDirection to their getters. I'll leave overflow, fontResolver and constraints as plain field reads for now. Whether TextLayoutInput offers getters for those still needs a look. Behavior must not change, since the getters should return the same values. A test should check that the restyled input keeps every value except the style, and that packedRange and paragraphs carry into the MeasureOutcome unchanged.